The HTTP response handlers, including the event-registration submit handler, subclass and override the async-http library's base handler through single-letter names: e, a, c, d. No reader can tell which callback is success, start or finish. These handlers should use the library's descriptive class and callback names. Behaviour must stay exactly as it is today.

SubmitResponseHandler extends e. It overrides a(int, String), which parses the response and acts only on status 200 with a valid body. It also overrides d(), which re-enables fragment.payButton after the request no matter what the response was. Sibling handlers also override c() and the three-argument a(int, Throwable, String). From how they are used, these map to AsyncHttpResponseHandler's onStart, onSuccess(int, String), onFailure(int, Throwable, String) and onFinish. The two a overloads make the mapping especially hard to read. I keep every body unchanged and swap only the import, the superclass, the method names and the matching super calls.

I rename every handler together, not this one file alone. Each must extend the same class, and a half-done migration would leave some classes still tied to e. In every override, super must call the same renamed method, or the parent's handling is skipped. A comment in MyEventListHttpHandler still says d() and needs updating too. Other handlers not yet looked at probably need the same work. I also need to check that each override still matches a parent method under its new name, or the code will not compile.

A test should confirm two things. A 200 response with a valid body still triggers the success path in onSuccess. onFinish still re-enables payButton on both success and failure.